When a user pins a song or playlist shortcut to the home screen, the main screen's content is supposed to be hidden while the shortcut icon loads and then shown again. It never hides and then reappears correctly. The screen should hide, then come back once the pin request is made.

Right now the pin flow takes `appContext` and casts it to `MainActivityBase` before calling `hideContent()`. An application context is never an activity, so that cast always yields null. The hide never happens. The comment claims `createPinShortcut` shows the content again afterwards, but with the cast failing nothing visible happens either way. I want the context to be the current foreground activity, so I'll use `ActivityUtils.getTopActivity()` and fall back to `appContext` when there is none, typed as `Context`.

Once hiding actually works, I have to make sure the content is restored. I'll do that right here in the `loadShortcutIcon` callback after `createPinShortcut` runs. That keeps the hide and show paired in one place, and I'll update the comment to match. I haven't confirmed that `createPinShortcut` doesn't also restore content, and that still needs a look. An open question is whether the callback always fires, including when the icon fails to load. If it doesn't, the content would stay hidden. A test should check that content is hidden and then shown around a pin request from `MainActivityBase`, and that nothing crashes when no activity is on top.